The expense project-selection screen no longer builds because its code still refers to the old view names in the shared selection layout. Other selection screens (client, task, multiday time-off dropdown) are moving to the same layout. The project picker needs to compile again and keep working as before: a single-choice list of projects, with the chosen client shown above it.

Right now `ExpenseSelectProjectFragment.setUpListAdapter` wires its `DisplayableNameListAdapter` to `binding.listView`, with the click listener and single-choice mode. The client label is shown through `binding.clientIndicator`, set visible and filled with the `clientindicator` string plus the client's displayText. The binding this fragment now uses probably exposes the list as `selectListView` and the header text view as `selectedCount`, which the task and client pickers already target. So those two fields no longer resolve.

The fix is to point the list calls at `selectListView` and the client label at `selectedCount`. I am not renaming the layout ids back, because the sibling fragments already depend on the new names. The header view's name sounds like a count, but it is the only text slot the shared layout appears to offer; the task picker uses it the same way for its project indicator. The guard stays as it is, so the label still appears only when `clientReference1` is non-null and its displayText is non-empty. Two tests would help: one that the list gets the adapter and single-choice mode, and one that the client label shows only in that guarded case.